The send-notice test picks the teacher's own name ("王芳老师") as the signature, so it never shows that signatures supplied by the server reach the picker and go out with the notice. It should pick a server signature ("三年级组") and check it end to end.

Right now the test clicks the sender-name button and calls Sending.choose(1). That picks the row that shows "王芳老师". It then checks that label and the senderName of the sent Msg. The teacher's name can probably come from local data, so this passes even if the server's signature list never loads. That leaves the part most likely to break untested. I will pick position 2 instead, which should be the "三年级组" row from the server's signatures. Both checks then expect that text: the label in id_sendnotice_tv_sendname and m.senderName. I am leaving the other assertions alone: the sect text, the important switch, range "301", reserve "999" and the two image IDs.

Sending.row measures and lays out the list at 720 by 1280 before it fetches a child. A third row should still fall in that area, but that needs a look. I am also tidying the helper. Its comment should say it returns a single row. The temporary AssertionError guard can go, along with the DataInputStream import that nothing uses any more. Without the guard, a missing row would probably fail as a null when it is clicked rather than with a message.